Several identifiers in the app are misspelled: categotiesValid, curentPoints, instantinatePoints, setAllButonsUnSelected, catchAnaLitics, and a number of curent-prefixed locals. The misspellings make the code harder to search and read, and they invite further typos. The names should be spelled correctly throughout, with no change in behaviour.

The private helper categotiesValid in MainPagerAdapter decides whether cached categories can be used. With isInternet true it checks for a non-empty cache with no 30-day refresh due. With false it accepts any cached data regardless of age. It has two call sites in this class, both of which I update along with the declaration. Because the method is private, the rename does not reach outside the file. The other misspellings live in other classes: IDriveMap.curentPoints and instantinatePoints, the setAllButonsUnSelected copies in the tab and page listeners, MainActivity.catchAnaLitics, and locals such as curentTime. Fixing them all at once keeps the naming consistent.

The one fragile spot is the test helper that resets statics by reflection. It looks up the field "curentPoints" by string, and the compiler will not catch it, so it has to become "currentPoints" when the field is renamed. Any other reflective or string lookups of these names still need a search. The existing tests should still pass unchanged, and the test to pin down is that the static reset finds currentPoints on IDriveMap.